Several activities in the app use misspelled or vague names for their private fields and locals. Examples are connectSuffiks in TariffInfoActivity, mDeatails, previousIndox and curentIndox, and a parameter called aString. These names make the code harder to read and search, and they invite more typos. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In TariffInfoActivity, the field connectSuffiks holds "_connect". It is appended to a tariff name to look up the connect-code string resource. It is read in getTextForInfo and in the hookUp/hookUpService branch of the click handler, and the comment in onCreate also mentions it. I am renaming it to connectSuffix and updating every reference, the comment included. It is a private field, so nothing outside the class can depend on the name. Its value stays "_connect", so resource lookups resolve exactly as before. The same cleanup goes elsewhere in the project. In TextListActivity, mDeatails becomes mDetails. In DetailsActivity, the link-parsing loop's previousIndox and curentIndox become previousIndex and currentIndex. In MainServicesActivity, the parameter aString of getStringByName becomes name.

I am leaving the identifiers that Android code depends on exactly as they are. That covers string resource names such as tariff_call, extra keys such as EXTRA_TARIFF_NAME, and layout and array names, because renaming any of them would break lookups by name at runtime. The only risk is a missed reference, and the compiler catches that. No behavioural test is needed. A build plus a quick check that the tariff connect and call buttons and the detail screens still resolve their text confirms nothing moved.